The mapping layer throws the exception for an unmatched enum case under several different names. The direction-of-impact converter uses `UnmatchedCaseException`, while other classes use other names from other packages. Every converter should throw one shared exception type, so callers and logs see a single consistent failure for an unmapped value.

DirectionOfImpactConverter maps each Gallevo direction (FRONT, REAR, BROADSIDE) to its Meltaro counterpart. In its default branch it throws errors.UnmatchedCaseException(0, 0). Sibling converters and enum classes use other names for the same "no branch matched" exception: UnmatchedCaseException, exceptions.UnmatchedBranchException, runtime.UnhandledCaseException, runtime.MissingCaseException, NoBranchMatchedException, and an unclearly named j_2. I am settling on errors.UnmatchedBranchException as the single type, since some classes already use that name and only the package differs. I am not adding a new class.

Here only the import and the throw site change. The (0, 0) arguments and the mapping cases stay as they are. The other converters, enum classes, the worker and the trip evaluator have to move to the same type as well. After that, the old exception classes probably need a look to see whether anything else still references them. A test should pin down that the mapped values are unchanged and that an unmatched value throws errors.UnmatchedBranchException.